The search page's suggestion row only shows history and suggestion cards from the page's suggestions space. The page data also carries suggested queries for what the user has typed, but they never appear. Users should see those suggested queries in the same row, after the cards, with their display names. Picking one should search for that query instead of running card actions.

Today `SuggestPresenter` is a `SearchCardPresenter<SearchSuggestion>`. It takes its title from `item.title`, accepts only `SearchSuggestion` in `asItem`, and routes every click to a single `onClick` that runs the card's actions. The page model now yields a mixed list: the cards first, then the suggested queries as `BffSearchSuggestion` values that carry `displayName` and `input`. A presenter typed to `SearchSuggestion` would reject the query items in `asItem`, so they could not be rendered.

I could write a second presenter and use a presenter selector on the row. That would split one visual row into two card types that look the same, though. Instead I widen the presenter to `Any` and keep two callbacks. `onClick` still handles cards. A new `onSelect` handles suggested queries, since a pick should search the query, not run actions.

The dispatch `when` ignores any other type. `titleOf` falls back to an empty string so unknown items never crash. `asItem` must accept both types and nothing else.

The fragment has to pass `onSelect`, probably filling the search bar and searching `input`. It probably also needs a look at code that assumes `firstItemData` is a `SearchSuggestion`.

A test should pin down three things:
- Each type goes to its own callback.
- Titles come from `title` and `displayName`.
- `asItem` returns null for unrelated objects.